The second hand of the Gommeli test, where a bot declares after the user passes, only checks the bot's exchange against whatever cards happen to be dealt under the table. So it rarely, if ever, covers a bot picking up its own trumps from the buried pile. I want that hand set up so that two trumps for each bot are always in the buried cards, and the declaring bot is expected to take both of its own. The bot-exchange path should then be tested the same way on every run.

Right now hand 2 calls playHand with a callback that only clicks tv_el_alir_pas. The outcome depends on the random deal. The checks after it (declarer is not YOU, buriedIconSeen, checkBotExchange) pass whether or not the buried cards matter to the declarer. To make the exchange meaningful, I rig the buried pile on the first time the panel is shown (asked == 0), before the user passes. At that point the deal exists and no bot has exchanged yet. I still need to confirm that getTrumpSuit on each bot already gives a useful value at that moment.

The fragment keeps hiddenCards, seat1Player and seat3Player in private fields. A small generic reflection helper reads them and turns any reflection failure into an AssertionError. I don't know in advance which bot will declare, so I fill slots 0–1 with seat 1's trump suit and slots 2–3 with seat 3's. I swap suit and rank between the buried Card and a bot Card in place, not moving objects between lists. That keeps every list the same size and leaves any references the game holds intact. For each slot I search both bots, not just the owner. This matters if only the other bot holds enough of that suit, or if both bots share a trump. A swap happens only while the slot is not yet that trump.

Edge cases: the code assumes at least four buried cards. A swap hands the bot an off-suit card, which could probably shift its own choice of trump, so I'll watch for that. If no bot holds enough of a suit, the assertEquals after each slot fails loudly instead of silently testing less. checkBotExchange should then pin that the declarer took both of its planted trumps. I still need to look at it to confirm it checks that.